The edit-profile view model casts every `response.body()` to a concrete model before reading it: the domestic airport result, the profile result and the state result. The same casts appear in the add-document, document-category and document-attachment view models. If the responses already carry those types, the casts only add noise and unused-looking imports. They also mean a future change to a response type would fail at runtime rather than at compile time. I want these bodies read through their declared types. Behaviour, messages and error handling must stay exactly as they are today.

Today each network callback in the edit-profile view model reads the body by writing things like `(response.body() as ProfileResponseModel?)?.CommonEntity?.IsAuthourized`. The same pattern appears for `DomesticAirportResMoel?` when fetching airports and for `StateResModel?` when loading states. The result is that three model classes are imported only to serve as cast targets. The logic around the casts is otherwise straightforward. It checks `isSuccessful`, checks for a null body and compares `IsAuthourized` with "Y". It then either assigns `mUpdateResponse`, `mProfileResponse` or `mStateList`, or throws an `Exception` whose text is the server's `Message`.

The casts exist because the body was probably once untyped. If the repository calls now return `Response` parameterised with these models, which I still need to confirm method by method, then each cast is a no-op. The compiler should flag it as unnecessary. It also hides the real type. If a repository signature changes, the cast keeps compiling and only breaks when it runs. Dropping the cast lets the compiler check the field accesses against the declared type. If any call still returns an untyped body, removing its cast will fail to compile, which is the signal I want.

An obvious alternative is to pull the body into a local `val` once per callback and read from that. It would be tidier, but it reshapes each block, and I want this change to be nothing more than dropping casts. Retrofit's `body()` returns the same deserialized object each time, so calling it repeatedly costs nothing meaningful. I keep the `?.` chains and the `!!` on `AirportList` and `airPortList` as they are. That way null handling, including which path ends in the catch, does not shift.

I also need to keep in mind the ordering around `errorBody()?.string()`. The log block reads it once before the success checks, and nothing in this change touches that. The log call becomes `Utils.appendLog(response.body()?.toString())`. That still passes a nullable string, so behaviour for a null body is the same. The `throw Exception(response.body()?.CommonEntity?.Message)` lines keep producing the same exception text, possibly null.

The same cleanup belongs in the sibling view models. In `AddDocumentViewModel`, the `DocumentTypeList?` and `DocumentByIdResModel?` casts go, and so do their now-unused imports, including `DocumentUploadResModel`. In `DocumentCategoryViewmodel`, the `DocsResModel?` cast in the log line goes. In `DocumentAttachmentViewmodel`, the `DocumentDownloadResModel?` casts go where the body is read for files, while the non-null `as DocumentDownloadResModel` cast in the first check stays. In the edit-profile file, the imports of `DomesticAirportResMoel`, `ProfileResponseModel` and `StateResModel` become unused and should be removed. `Airport`, `StateEntity` and the request models are still referenced, so they stay.

Since behaviour should not change, the main check is that everything compiles with the casts gone. Beyond that, a test with a faked repository should pin down the profile-update flow. With `IsAuthourized` equal to "Y", `mUpdateResponse` should receive the `CommonEntity`. With any other value, the server message should reach the catch. The profile fetch should put `ProfileEntity` into `mProfileResponse` under the same condition. The state load should post `StateEntity` only on "Y" and leave `mStateList` untouched otherwise. For airports, a non-null `AirportList` should end up both in the ObjectBox box and in `airport`.